The RawSourceChannel tests call the channel through single-letter members (`a`, `b`, `c`, `d`, `e`) whose meaning is unclear. A reader has to guess which call awaits content, cancels, or reports the close cause. The tests should use the standard `ByteReadChannel` members instead: `awaitContent`, `cancel`, `closedCause`, `isClosedForRead` and `readBuffer`. The ChannelReadCoroutine test has the same problem. The behaviour under test stays the same: reading, closing at end of source, and keeping the first cancel cause. The aim is readable tests that check the channel through the API its callers use.

Each test builds a `RawSourceChannel` over a small source and checks it through the single-letter calls. From usage, `a(n)` takes a byte count and returns a Boolean, so it is `awaitContent`. `b(cause)` is `cancel`, `c()` is the close cause, `d()` is the closed-for-read flag, and `e()` returns the buffer. One test even asserts that `e()` is the same object as `channel.readBuffer`, which only makes sense if the two are the same member. I want every test to say `awaitContent`, `cancel`, `closedCause`, `isClosedForRead` and `readBuffer` directly. I prefer that to keeping the short forms with a comment beside each one.

`readBuffer` is marked `InternalAPI` in ktor, so both test files need a file-level opt-in and the matching import. Once `e()` is spelled `readBuffer`, the `assertSame` check compares the member with itself and proves nothing. I'll drop it along with its import and read the string straight from `readBuffer`. In the coroutine test, the cast on the buffer simplifies to `(channel.readBuffer as Buffer).size`. The channel class itself is being reworked around its close-cause type at the same time. I should check that `closedCause` still wraps the stored IOException as the tests expect.

The assertions themselves must not change. After `awaitContent(5)`, "hello" sits in the buffer. Before reading, `isClosedForRead` is false. Draining with `readRemaining` returns "abc", closes the source, sets `isClosedForRead`, and leaves `closedCause` null. Calling `cancel` twice closes the source and keeps the first cause. After that, `awaitContent(1)` still returns true. `closedCause` is then a `ClosedByteChannelException` whose cause carries the message "gone", not "later".